The animation listener classes in the board view are misleadingly named. The one attached to the dice shrink animation is called a piece-move listener, though it only recentres the dice at normal size. The one that actually finishes a piece move carries an unexplained "2" suffix. Each name should say what the class does, with no change in behaviour.

Right now `diceShrinkAnimation` gets a `PieceMoveAnimationListener`, whose `onAnimationEnd` clears the dice animation and puts the dice back centred at `diceSize`. `createMoveAnimation` builds a `PieceMoveAnimationListener2`, which places the moved piece on its start or target cell, plays sounds and continues the turn. Anyone reading `createMoveAnimation` or the dice setup would guess the wrong class. I could just add comments, but that leaves the confusing names in place. Merging the two classes is also wrong, because they do unrelated jobs.

So I move the dice logic into its own class named for the dice shrink. Then `PieceMoveAnimationListener2` takes over the plain `PieceMoveAnimationListener` name, and both call sites in `GameBoardView` switch over. `PostAnimationRunnable` stores its owner as the old `...2` type, so its field and constructor must follow. I still need to search for any other reference to either old name, for example on `diceGrowAnimation`.

This should be a pure rename. A check should confirm that the dice still returns centred at normal size after shrinking, and that a piece move still lands exactly on its cell and still shows the winner dialog afterwards.